Every Compose layout node in the app writes its composite key hash through a call to `B.w_2.n`. That name is unclear and says nothing about what the call does. The same call sits in the feedback screen, candidate bar, labels, nav items, policy links, account screens and list item renderers. Readers have to look up the target each time, and the guard comments around it are the only clue to its purpose. The key-hash update should be reached through a clearly named, shared Compose helper in the `app.compose` package, without changing any behaviour.

In each composable body, the code gets `ComposeUiNode.Companion.getSetCompositeKeyHash()` into a local. It then checks `composer.getInserting()`, or whether `composer.rememberedValue()` differs from the current hash. If either holds, it calls `B.w_2.n(hash, composer, hash, setKeyHash)`. The guard stays as it is and so does the argument order. Only the call target is the problem. The nearby setters already go through `ComposeForwarders.set` in `app.compose`, which has a readable name, but this one step points at an unclear holder class.

I'll put a static `updateCompositeKeyHash` in a new `ComposeOutlines` class in `app.compose`. It takes the same four arguments in the same order: hash, composer, hash again, and the setter. Every call site then only swaps the target and adds one import. In this file that is three places, for the box, column and row hashes. I am keeping the key-hash update in its own class rather than folding it into `ComposeForwarders`. It is not a plain node setter: it also covers the remembered value that the guard checks, so it belongs apart. I am also keeping the duplicated hash argument so the body can mirror the existing routine exactly. Moving the guard inside the helper would be tidier, but it would change every call site's structure, which is out of scope here.

The other files need the same edit and import, and I still need to search for any leftover `B.w_2.n` uses. The risk is a helper body that does not behave the same way. A test should check that, on insert, the hash gets remembered and the setter gets applied to the node. It should also check that nothing changes on a recomposition where the remembered hash matches.